Density conversion and bitmap helpers are spread across three utility classes. UiUtils forwards dpToPx to DimenUtils and forwards drawableToBitmap and tintBitmap to BitmapUtils. BitmapUtils.dpToPx also forwards to DimenUtils, while DimenUtils otherwise deals with network state, launcher packages and URLs. So callers such as the junk-clean screen, the charging report and the data monitor screens each reach the same conversion through a different class. There should be one home for dp-to-px and the bitmap helpers, with UiUtils left holding only dimension-resource lookups. On-screen sizes and animations must stay the same.

Today JunkCleanActivity calls UiUtils.dpToPx for its slide distance and for the summary and icon translation offsets. It also calls UiUtils.tintBitmap and UiUtils.drawableToBitmap to build the tinted icon bitmap. None of these calls does work in UiUtils. dpToPx goes to DimenUtils.dpToPx, which rounds dp times the system display density. The two bitmap calls go straight to BitmapUtils. BitmapUtils.dpToPx is another wrapper over DimenUtils. That gives two layers of indirection and three class names for one rounding formula. The only thing UiUtils does on its own is getDimension.

I want BitmapUtils to own the computation. Its no-context dpToPx will do Math.round(dp * Resources.getSystem().getDisplayMetrics().density) itself, which is the same expression DimenUtils uses now. After that, DimenUtils.dpToPx and the three UiUtils forwarders can go. The other choice would be to keep DimenUtils as the dp home and send everything there. I don't take it because, apart from dp conversion, DimenUtils is documented as network, launcher and URL helpers, and BitmapUtils already has a context-taking dpToPx overload sitting next to the bitmap code. Putting the integer version there keeps both conversions side by side.

Every caller has to move with it. In this activity that means the slideDistance assignment, the two translationY calls in the done animation, and the icon bitmap construction, plus a new BitmapUtils import. getDimension stays on UiUtils. EntranceStaticView, NewChargingReportActivity, DataMonitorGuideActivity and DataMonitorMainActivity switch from DimenUtils.dpToPx to BitmapUtils.dpToPx. NewChargingReportActivity already imports BitmapUtils, so it only loses its DimenUtils import. Any other reference to UiUtils.dpToPx, UiUtils.tintBitmap, UiUtils.drawableToBitmap or DimenUtils.dpToPx elsewhere will stop compiling, so I still need a project-wide search. One edge case: NewChargingReportActivity computes static final pixel sizes when the class loads. That keeps working because the formula uses Resources.getSystem() and needs no application context.

The behaviour should not change, so a test only needs to pin the formula. It should check that BitmapUtils.dpToPx rounds dp times system density exactly as before, for example 20, 200 and fractional inputs at a non-integer density, and that negating the result still gives the same offsets. A smoke check that the tinted icon still renders is enough for the bitmap path.